The app list screen ignores its incoming actions (toasts, scroll requests, app detail selection, preset save/load/delete dialogs, APK push, navigation, theme changes) until about a second after it starts. The flag that controls this is named as if it were about showing an error, so anyone reading the handlers thinks these actions only run when something has failed. That misleads maintainers and invites wrong fixes. The gate should carry a name that says what it does, with the code's behaviour unchanged. Other names on this screen that describe the wrong thing should be cleaned up the same way.

Right now almost every branch of AppListActionHandler that touches the UI starts by checking `showError` on the AppListFragment. The toast case, the scroll-to-position case, the app detail case, the save/load/delete preset dialogs, the APK list case, the delayed navigation case and the dark theme case all skip their work when it is false and still return Unit.INSTANCE. The field starts out false on the fragment. Its only writer that I know of is appListDelayCoroutine, which waits `delay(1000)` and then sets it to true. So it is a readiness gate that opens one second after the fragment starts. It has nothing to do with errors.

The problem is only the name. A reader of case 5 sees "if showError, cancel the previous job and show the selected app" and reasonably wonders what error is involved. The comment in the delay coroutine says the flag is set "only after a one-second wait", which contradicts the name. LifecycleActionObserver has the same confusion: "Modes 1, 2 and 5 do nothing unless showError is set." I want a name that reads as "the fragment is ready to act on events". `acceptsEvents` reads correctly at every call site.

I could replace the flag with a lifecycle query such as isResumed, or turn it into a method. Either would change timing, because the one-second grace after start would disappear or move, and that is behaviour I am not trying to touch. The handler and observer are Java-style code that reads the field directly, so it stays a public @JvmField boolean. Only the name changes. Every read and the single write keep their positions, so each case runs exactly as before.

Inside the guarded blocks nothing moves. In case 1, Intrinsics.checkNotNull(progress) still runs before the unboxing. In case 19, the null check on apkNames still comes before any dialog is built. In case 22, the Boolean reaches ApplyDarkThemeCoroutine as received, null included. When the gate is closed these checks never run, so a null arriving early is silently dropped, as it is today. The cases that have no gate stay ungated. I am not adding the check anywhere it was not already.

Other places need the same rename: the field declaration on AppListFragment, the assignment and doc comment in appListDelayCoroutine, and the three checks in LifecycleActionObserver along with the comment above them. While I am there, other names on this screen also describe the wrong thing. The method that shows the app detail panel is called throttleSelectAppItemContinuation, though it simply shows details, and ResourceLabels.onAppSelected has to point at its new name. Several binding button names don't match what the buttons are for. Observer mode 2 opens the app menu anchored on the button bound under the info name. Renaming those means touching the layout ids and the generated binding lookups, and I still need to check every reference so nothing is left pointing at an old id. Any remaining textual use of `showError` should be gone once I am finished.

Tests should pin down that behaviour is unchanged. Before the one-second delay completes, sending a toast string, a scroll position or an AppItem through the handler should have no visible effect. After the delay, the same inputs should launch the toast coroutine, scroll, or cancel the old detail job and start a new one. For observer modes 1, 2 and 5, the same before/after split should hold, with showEmpty cleared in mode 1 only once the gate is open. A compile-level check that the old field name no longer exists would catch stragglers.